The spacing values our Compose screens use (space_1, space_8, space_16, space_24, space_44, illustrationSize and similar) are reached through a local Spacing object. Other screens in packages app and o use the same values, so there is more than one place where a spacing token can be defined. We want every screen, including SecurityErrorScreen, to take its spacing from the shared common dimensions object. One definition should then drive padding and gaps everywhere, and the values on screen should not change.

SecurityErrorScreen builds a centred Column. It pads the column with Spacing.space_24 and sizes the security illustration with Spacing.illustrationSize. It separates the illustration, title, message and the two buttons with Spacing.space_44, space_8 and space_16. The other screens in this migration (ExitScreen, TransferLimitStatusScreen, the tax sheets, CardSurface) refer to Spacing the same way, so each file is tied to a spacing source that lives outside the shared common package. Adding more aliases would keep two names for the same tokens. The plan is to import common.Dimens in each file and swap the Spacing qualifier for Dimens at every use, keeping each token name exactly as it is: space_24 stays space_24 and illustrationSize stays illustrationSize. Layout logic is left alone. That includes the weighted spacers and the branch that shows the retry button.

The main risk is a token that Dimens lacks or defines with a different value. In particular, space_44 and illustrationSize need checking in Dimens, and so does space_1, which is used for the card border. A mismatch would either fail to compile or quietly shift the layout. After the swap, a search for leftover Spacing references across the project should find none, and the old object can go only once nothing uses it. Screenshot tests of the security error screen and the other migrated screens should show no pixel difference from before. That is the behaviour worth pinning down.